The structure pieces call the box-filling helper under several different names: fillBlocks in Cottage, fillBoxWithBlocks in SmallHousePiece, and others elsewhere. The piece code should use the single name fillWithBlocks throughout, so the pieces read and build consistently against the shared structure-piece API.

Cottage's generate method clears a 3 by 3 gap at the end. For orientations 2 and 3 it clears the x 0 wall, and for every other orientation it clears the x 4 wall. It does this by calling fillBlocks with block id 0, meta 0 and false as the last argument. Other pieces are moving to fillWithBlocks for this same helper, and the new StairsPiece already calls it by that name. So Cottage should switch too, instead of keeping an alias for the old name. This is a rename only: the coordinates, the orientation branch and the arguments all stay exactly as they are.

Any remaining callers of fillBlocks elsewhere in the project still need a look, because the old name may stop resolving. That includes VillageRoad, whose comment still says "fillBlocks" even after its calls move. The check is mainly that everything compiles. A test could confirm that a Cottage in orientation 2 gets air at x 0, y 1 to 3, z 1 to 3, and that one in orientation 0 gets it at x 4.